Deezer pages need to show the tracks of playlists and artists directly, and offer artist sections on a page. Today an entry's content (its page of child entries, the next-page link and the total size) lives inside the entry class. That content shape has to be usable on its own by the paging and list code that shows these pages.

Right now DeezerEntry nests three content classes: Content holds the entries, a Pagination and a Collection; Pagination holds the next link; Collection holds limit and total. Every caller reaches them as DeezerEntry.Content and so on. The new track-based pages (playlist detail, artist detail, artist sections) probably share paging code that works on a content page rather than on an entry. So I want that shape to be its own top-level serializable type, DeezerContent, with Pagination and Collection nested inside it where they belong. I could keep the nested classes and only alias them, but two names for one shape invites drift.

The field names inside the content (entries, pagination.next, collection.limit, collection.total) stay the same, so JSON mapping should be unaffected. Only the content field's type changes. Every reference to DeezerEntry.Content, DeezerEntry.Pagination or DeezerEntry.Collection elsewhere still needs a look and an update. A test should parse a paged response and check that entries, the next link and the total still come through.